The overlay-permission check in the booking confirmation screen casts the fragment's activity to a nullable Context in three calls. The compiler flags these as redundant casts. I want those warnings gone and the code easier to read, without changing how the permission flow behaves.

In ConfirmBookingFragment, the overlay-permission block casts `activity` to a nullable Context three times. It does this for PermissionUtils.hasSelfPermissions, for Settings.canDrawOverlays, and for the first argument of JioDialogUtil.getAlertDialog. A fragment's `activity` is already a nullable FragmentActivity, which is a Context subtype. So the casts add nothing, and Kotlin reports them as "no cast needed". Passing `activity` directly gives the same type to each call. If the activity is null, the same null flows through, so this edge case behaves exactly as it does now.

I'm keeping this to removing the casts. I won't switch to requireContext() or add null guards, because either one would change runtime behaviour for a detached fragment. The caveat is that the plain expression has to resolve to the same overloads that the cast version picks. Settings.canDrawOverlays is probably fine, but I should confirm that it and the two utility helpers still compile against a FragmentActivity?. There is little to test: the existing permission-granted and dialog paths should still run, so a build with no new warnings is the main check.